During a Bluetooth scan in the settings screen, a device that is reported more than once shows up several times in the list of available devices. Each nearby device should appear there only once, however often the scan finds it, so the list stays readable.

The receiver handles the device-found broadcast. It adds the device's label to the available-devices adapter only when the device is not bonded and its address is not already in the bonded list, which findBondedPositionFor checks. Nothing checks whether the same label is already in the available adapter. Android can report one device several times in a single discovery, so every repeat adds a new row. The fix is one more condition before the add: the label from getDeviceLabel must not already be in getAvailableAdapter. I can test this with the adapter's getPosition against AdapterView.INVALID_POSITION. That matches the existing bonded check, and no separate set of seen addresses is needed.

One edge case is that the match is on the label, not the address. If a device first reports no name and later reports one, its label probably changes and it could still appear twice. That case needs a look in getDeviceLabel. Two different devices with the same label cannot collide, because the label includes the address, as the test's "Alpha\n"+address entries suggest. A Robolectric test should broadcast the same found device twice and expect a single entry in the search list. A second test should check that bonded devices still stay out of that list.